The launch test only checks that the start screen hands off to the main tabs and that the city list gets stored. It never checks what the background work started at launch leaves behind: the device registration, the located position, and the facility icon entries. A regression in any of these could pass unnoticed. The launch test should also confirm each of them.

Right now StartTest confirms that the next started activity is MainTabActivity. It then reads CityManager.getCityList from the application and checks that 北京 comes first and that the second city's image points at the local stub server. Services started during launch are never run, so the test says nothing about the state those services write. The other new tests use Screens.runStartedServices and Screens.idleUntil to drive services. I'll do the same here instead of invoking each service by hand. That way the test exercises whatever the start screen actually starts.

After running the started services, I wait until the "place_service_device" preference reads "ok" and BaiduLBSHelper.isValidLocation accepts the stored location. Both could complete asynchronously, so a single settle probably isn't enough. I then pin the latitude to 39.915119 with a 1e-6 tolerance, and check that the "投影仪" preference ends with fac_projector.png. I'll hoist the application into a final Context so the lambda and the city lookup share it. The test needs imports for Context, BaiduLBSHelper and PrefsUtils.